The board screen does not build. The animated moving piece creates its position animation holding an Offset without saying how to animate that type, so the compiler rejects it. Pieces should slide from their starting square again, on flipped boards too.

In MovingPiece I remember an Animatable per move, starting at the piece's square scaled by size, with col and row mirrored when the board is flipped. The explicit Animatable<Offset, AnimationVector2D> constructor is given only the initial Offset. Unlike the animatable helpers for Float, the general Animatable constructor needs a TwoWayConverter to map Offset to and from AnimationVector2D, and none is passed. That is why the call fails to compile. AnimateBoardSize then drives the same offset, and the Image reads offset.value.x and .y as dp.

The fix is to pass Offset.VectorConverter and import it from androidx.compose.animation.core. Writing my own converter would add code for a mapping Compose already provides. Keeping Offset and its 2D vector type leaves AnimateBoardSize's signature as it is. That function still needs a look, to make sure it animates toward Offsets built the same way. A check should cover the start position on a normal board and a flipped one, and confirm the piece reaches its target square.